The shoot-mode fragment no longer fits the code around it. Its lifecycle hooks, LiveData reads, event-bus calls and view-model lookups use short, unclear names that the current base fragment, AndroidX and EventBus do not provide. Its binding fields and shared view-model accessors also no longer match the renamed layout and view model. Either it fails to build, or its hooks never run, so stopRender is not reset on resume and the screen is not registered for events. Please bring the fragment in line without changing how the three mode buttons, the mode list and the refresh behave.

Today the fragment does everything through names I cannot map to any documented API. It builds view models with `new x(...).a(...)` and `new x(b())`. It reads LiveData with `.a()` and observes with `.a(this, ...)`. It reaches the event bus through `c_2.b()`, using `a`, `c` and `d` for isRegistered, register and unregister. It marks its subscriber with `@i`. Its overrides are `S()`, `X()` and `c(Bundle)`, and it gets a context from `i()`. The comments make the intent clear. Registration and unregistration are paired and guarded. Resuming clears stopRender. The first two buttons send capture 0 or 1 only when the mode is not "video" or "image" and rendering is not stopped. The third sends 2 unconditionally. The list selects a shoot mode.

The base fragment is now a plain AndroidX `Fragment` with `getBinding()` and abstract `initViews`/`createViewModel`. So `S`, `X` and `c` override nothing there. Even if they compiled, the resume reset and the bus registration would never be called by the framework. They have to become real `onDestroy`, `onResume` and `onCreate` overrides calling super. The layout binding fields are now `btnModeFirst`, `btnModeSecond`, `btnModeThird` and `shootModeList`. The shared `CameraHomeViewModel` exposes mode and status through `getStateStore()` as `getCaptureMode()`/`getStatus()`, and the capture state as `getShootingState()`. The fragment must follow all of these names.

I map each call one-for-one onto the standard API. The fragment-scoped view model comes from `ViewModelProvider` with `NewInstanceFactory`. The shared one comes from `requireActivity()`, so it is the same instance the activity uses. Reads become `getValue()`, observation becomes `observe`, the bus is `EventBus.getDefault()` with `@Subscribe(threadMode = MAIN)`, and the adapter's context is `requireContext()`. The new base fragment already registers subscribing fragments in `onCreate` and unregisters in `onDestroy`. I could drop the fragment's own registration and rely on that. For now I keep the guarded pair, because both sides check `isRegistered`. A second register is skipped and a second unregister does nothing, so there is still exactly one registration. Removing the duplicate can come separately.

Edge cases. `getCaptureMode().getValue()` can be null if nothing has posted a mode yet, and the button handlers call `equals` on it directly. I need to check whether the state store seeds a value before the buttons are clickable. The navigator observer is wired in `bindListeners`, which `initViews` calls after creating the adapter. The `adapter != null` check stays in place anyway. `requireContext()` is called from `initViews`, which the base runs inside `onCreateView`, so the fragment is attached at that point. stopRender is only touched on the main thread, because delivery is MAIN and `onResume` runs there.

Other places must move with this. The layout's view ids need the new names. `CameraHomeViewModel` must provide `getStateStore()` and `getShootingState()`. `PreviewActivity` is migrated the same way, with `observe`, `setVariable` and `executePendingBindings`, and its utility imports switch to `com.blankj.utilcode.util`. The new `BaseActivity` supplies the `subscribes` check that the base fragment uses. Other fragments on the old hooks probably need the same treatment.

A test should pin down several behaviours. With stopRender false, the first button sends capture 0 unless the mode is "video", and the second sends 1 unless it is "image". Both send nothing after a stop event. The third button always sends 2. A list click passes its position to `selectShootMode`. `onResume` clears stopRender. After `onCreate` the fragment is registered exactly once, and after `onDestroy` it is not registered. A navigator value of 100 refreshes the adapter, and any other value does not.